The helper functions in the userheader package take their UserHeaderProcessingUseCase argument under the cryptic name `uhpuc`, which is hard to read in the code and in the KDoc. They should use a clear, consistent parameter name across the package so the helpers are easier to read and maintain, with no change in behavior.

In determineAssignedRecords the use case parameter is called `uhpuc`, and the function just returns `uhpuc.determineRecordAssignments(userHeader)` with no filtering or ordering of its own. The name is unclear and keeps turning up across the sibling helpers: the option list, subpage, lookup page and page assignment checks, and determineAllOptionLists. So I'm renaming it to `useCase` everywhere, not just here, and keeping the `@param` KDoc lines in sync so the docs still match the signatures.

This is purely a rename. The parameter types, their order, the return values and the delegated calls all stay the same. The one risk is callers that pass the argument by name (`uhpuc = ...`). Those would stop compiling, so I still need to search the project for such call sites and update them. These functions are internal, so that search stays inside the module. A test doesn't need new behavior to pin down. The existing tests should just still compile and pass, for example checking that determineAssignedRecords returns determineRecordAssignments' list unchanged.